EMCFormatter, along with StatsFrame and FieldCache, gets Class objects by looking up hard-coded class-name strings and caching them in static fields. That boilerplate is hard to read, and a rename or move won't be caught by the compiler. Each place should refer to its class directly, with the same behaviour.

In addEids, EMCFormatter gets its own Class by checking the static field emcFormatterClass. If the field is null, it calls classForName("sellatix.util.EMCFormatter"), which wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError whose cause is the original exception. The result goes into the field. The only use of that Class is to take its ClassLoader for loading catalog classes. A string lookup of the class we are already running in can't really fail. The real risk is the string drifting out of sync with the package, and the compiler would never notice.

I'll use EMCFormatter.class directly. That lets me delete emcFormatterClass and classForName, provided nothing else calls classForName. I still need to confirm that. The loader comes from the same class as before, so catalog loading and the existing try/catch that prints failures stay the same. StatsFrame (StatsBin, HistoryEntry) and FieldCache (Object) use the same pattern and get the same cleanup. No new test is needed. It's enough that the code compiles and that catalog eids still load through that loader.